Four main-menu buttons (Facebook, Instagram, restore and coffee) come up without their pictures, because the slots meant for their images are never filled. Separately, every time the dark board background is created it loads its own copy of its texture atlas, wasting memory. All menu pictures should appear, and the dark background should share one atlas the way the regular background does.

In the KnopkiMainMenu constructor, texstureKnopka is filled from textureAtlasKnopka at indices 4 to 6 and from 12 on, but 8 to 11 stay null. The fbKnopkaPic, instagramKnopkaPic, restore and knopkaKofe methods probably use exactly those slots, so they have no region to draw. I'll look up each one by its own name in the same atlas, next to the other lookups. FonTemn builds a new TextureAtlas from doskaTemn.pack in every constructor, so each instance holds a separate copy. I could dispose it per instance, but that still reloads the file every time. Fon already gets its atlas from GetTexture, so I'll follow that: load the dark atlas once in GetTexture.loadMenu, keep it in a static field there, and have FonTemn read that field.

This means GetTexture needs the new field and the load in loadMenu, and it probably needs a matching dispose wherever it frees its other atlases. loadMenu must run before any FonTemn is built, and I still need to check that the test setup in NardeTest calls it. The test should call the four button methods and confirm they don't fail on a missing region. It should also assert that two separate FonTemn instances hold the very same atlas object.